The peek-height runnable reads the fragment's bottom sheet behavior through a field name that no longer matches the rest of the fragment, and it calls unclear one-letter members (K, t) on BottomSheetBehavior. The runnable should use the renamed standard behavior field and the readable peek-height and half-expanded-ratio calls, so it stays consistent and understandable.

Right now run() reads this.fragment.bottomSheetBehavior twice. If it is non-null, it takes the view's height as a float, multiplies it by the behavior's t field, truncates to int and passes that to K. The null branch already reports "standardBottomSheetBehavior" to j.k before throw null, so the message already uses the name I'm moving the field to. The fragment field is probably being renamed to standardBottomSheetBehavior elsewhere, and this code has to follow. t is the half-expanded ratio and K sets the peek height, so I'm switching to getHalfExpandedRatio() and setPeekHeight(int) instead of keeping the unclear member names.

The arithmetic stays the same: ratio times height, cast to int, so a ratio of 0.5 on a 1001 px view still gives 500. The comment should say "half-expanded ratio" instead of "t". The two null checks and the throw path stay as they are. A test should pin the truncated peek height for a known ratio and view height, and confirm that a null behavior still ends in the throw.